The content lambdas passed to AnimatedContent and AnimatedVisibility across the app type their receiver scope as `r.g_2`, a name that says nothing. Readers can't tell which Compose scope these callbacks receive. They should use the real, readable animation scope type, consistently everywhere.

In FrontPageNewsKt the AnimatedContent content lambda has an `invoke` method whose first parameter is typed `g_2`, imported from `r`. Its `a0` bridge casts the raw argument to that same type before delegating. The body checks the parameter against "$this$AnimatedContent", so it is plainly the animation content scope. The unclear name is the whole problem: nothing in the type name says what the object is. The fix is to refer to it as `androidx.compose.animation.AnimatedVisibilityScope`. I will swap the import and update both the parameter type and the cast in `a0`. The lambda body stays as it is.

The same type shows up in other animated lambdas, including chips, the countdown clock, pages, tracks, number text and floor pills. Those need the same treatment so the types agree. I also need to check that nothing else still refers to `r.g_2`. A compile across all the touched files is the main check, and the animations should render unchanged.